The LiveLiterals objects in the Android module use Compose runtime internals such as liveLiteral and the LiveLiteralFileInfo/LiveLiteralInfo annotations. These are marked as internal Compose API, so the module raises opt-in errors or warnings. The build should compile cleanly with that use acknowledged explicitly.

In this file, the `LiveLiterals$ChooseWalletUtilsKt` object carries `@LiveLiteralFileInfo` and keeps keyed State created through `liveLiteral` from `androidx.compose.runtime.internal`. That API is probably gated behind `InternalComposeApi`, which is a RequiresOptIn marker. Each use therefore needs an opt-in, or the compiler complains. The same pattern repeats in many sibling LiveLiterals objects and in LiveLiteralsTest, so the fix has to go through all of them at once.

I could add a module-wide `-opt-in` compiler argument in the build configuration. I would rather put `@OptIn(InternalComposeApi::class)` on each object, next to `@LiveLiteralFileInfo`. That keeps the acknowledgement local to the code that really touches internals and does not let other code use internal APIs unnoticed. Each file also needs the `androidx.compose.runtime.InternalComposeApi` import. In the test, I can scope the opt-in to `everyGetterReturnsItsLiteralThenOnlyItsPushedValue`, since it calls the internal API directly. The behaviour of the getters does not change, so the existing test only has to keep compiling and passing.